The agreement/protocol request helper builds its RxJava chains with single-letter calls such as `.D(e.a.a.j.a.b())` and `.A(...)`. These names are unclear, and they reach into an opaque fully-qualified class path. Nobody reading the helper can tell which thread a request runs on or what the two lambdas are for. Other network helpers in the same project are moving to readable library calls, and this file is falling behind.

What is wanted: the agreement requests (fetching the agreement page, querying the protocol version, querying recent agreements, revoking, signing) keep exactly their current behaviour, but are expressed in plain, recognisable RxJava terms. The code should then be readable, searchable and consistent with the other helpers.

Five places in this helper issue a Retrofit call and chain two calls onto the returned stream: `.D(e.a.a.j.a.b())` and then `.A(onSuccessLambda, onErrorLambda)`. These are `getAgreements`, `queryProtocolVersion`, `queryRecentAgreements`, `revocationAgreements` and `signingAgreements`. None of them switches threads for delivery, so the callbacks fire wherever the stream emits.

The names themselves say nothing. I can still pin down what they are. In the HwId service helper the same pair appears, and `.D(a.b())` carries the comment "subscribeOn 决定在哪个线程池运行被观察者", which says it decides the thread pool the source runs on. That helper is being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`. So `D` is subscribeOn, `a.b()` is probably the I/O scheduler, and `A` is the two-argument subscribe taking a success consumer and an error consumer. The problem is purely legibility: anyone maintaining this helper has to reverse-map these letters before they can reason about threading.

My plan is to import `io.reactivex.rxjava3.schedulers.Schedulers` and rewrite each chain as `.subscribeOn(Schedulers.io()).subscribe(success, error)`. I considered pulling the repeated chain into a small shared helper, since five call sites do the same thing. I decided against it. Keeping the chain inline matches how the HwId helper is written, keeps each method self-explanatory, and avoids changing the shape of the class while the goal is only to restore readable calls.

I also don't want to add `observeOn` here, even though `getAtAndRtByCode` in the HwId helper has one. Nothing in this file observes on another thread today. Adding it would quietly change which thread the callbacks run on, and that is a behaviour change, not a rename. The success lambdas stay exactly as they are. This matters most for `getAgreements`, which deliberately ignores the response and passes the built `agreementUrl` to `onSuccess`; the comment above it explains that the caller loads the URL itself. The error side keeps forwarding `throwable.getMessage()`. The `UnsupportedEncodingException` catch blocks around the token-encoding calls stay untouched; they still report `UNSUPPORTED_ENCODING_EXCEPTION` and log via `LogUtils.e`. The returned disposable was ignored before and is still ignored.

This only compiles if the API service interface returns the RxJava 3 `Observable`. It also needs the rxjava3 artifact to be on the module's classpath rather than whatever currently supplies `e.a.a.*`. The HwId helper's switch to `io.reactivex.rxjava3.core.Observable` and `okhttp3.FormBody` points that way. Still, I need to check the service interface behind `getApiService()` and the build dependencies in the files not in front of me. The login implementation is being moved to `com.huawei.hmf.tasks.Task` with `addOnSuccessListener`/`addOnFailureListener` in the same sweep, so the broader effort is consistent.

A test should mock the API service to return `Observable.just(...)` and `Observable.error(...)` for each method. Then it should assert three things. First, `getAgreements` calls `onSuccess` with the agreement URL, not the body. Second, the other four pass the result through unchanged. Third, failures reach `onFail` with the throwable's message. A further check that subscription happens off the caller's thread would confirm the I/O scheduler is still in use. Overriding the io scheduler with `RxJavaPlugins` makes this deterministic.